The subscription list's buy button and its click handling depend on bare integers 1 to 4 for the item's selector state: not in cart, in cart, request pending, and already subscribed. Their meaning lives only in comments that disagree with each other. The cart callback also reuses 1 to mean "add", which looks like a state but isn't. This makes the code easy to misread and easy to break. The numbers should be replaced by readable, shared names, with no change to how the button looks or behaves.

Today the adapter sets state 4 when the user is already subscribed and 2 when the item is in the cart. `updateSelectorState` hides the button for 4 and picks the text, background and colour for 1, 2 and 3. Its comment calls 1 "add to cart" and 2 "remove from cart". The helper's comment calls them "not in cart" and "in cart", so the two descriptions already disagree. `subscriptionClickPerformed` moves 1 or 2 to 3. `onComplete` receives a parameter named `state`, but it compares that value with 1 in the sense of "this was an add". It then resets to 1 or 2 on failure and flips them on success. Mixing an action code with a state value is the most confusing part.

I will give each state a named constant on `Subscription` (`STATE_SHOP`, `STATE_CART`, `STATE_PROCESSING`, `STATE_SUBSCRIBED`). Keeping them next to `getSelectorState`/`setSelectorState` means the adapter and the helper share one definition. A private enum in either class would not do that. I will also rename the callback parameter to `action` and compare it against a loader-side `ACTION_ADD`, so the two concepts stop sharing numbers. The white text colour becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The grey processing colour stays a literal.

The constants must keep the numbers in use now. Other code may still pass or store raw ints, including whatever the loader hands to `onComplete`, so that still needs a look. `ACTION_ADD` must equal the value the loader sends for an add. A test should check that each state gives the right button visibility and text, that a click moves shop or cart into processing, and that `onComplete` handles add and remove, each on success and on failure.